The binder proxy methods in ICustomTabsService that return a boolean from the service unpack the reply with a verbose temporary-and-flag pattern. It is repeated in more than one method and is harder to read than it should be. Simplify it so that the returned boolean stays exactly the same: true for any nonzero int in the reply.

In the proxy, the call that uses transaction code 3 and the warmup call that uses code 2 both transact, call reply.readException(), and then read an int. They store it in `result`, start a `success` flag at false and set it to true when the int is nonzero. That is the same as comparing the read int against zero, so I return reply.readInt() != 0 directly in both places. This keeps every nonzero value, not just 1, mapping to true. I keep the order of readException before readInt so that a service-side exception is still rethrown before the result is read. The finally blocks that follow stay as they are.

Other boolean-returning proxy methods in this interface probably use the same pattern. They need a look so they can be tidied the same way. A test should pin down that a reply of 0 gives false and that both 1 and some other nonzero value give true.